PushBodySerializer no longer lines up with PushBody. It still looks up the lazy child-serializer table under the old name, `childSerializers`, so it fails to build. I want it to read PushBody's current table so that PushBody values, including their `changes` element, serialize and deserialize again.

Today PushBodySerializer reads the static LazyValue array `PushBody.childSerializers` in three places. `childSerializers()` returns an array holding entry 0's value. `deserialize` keeps the whole array as `serializers` while it decodes. `serialize` passes entry 0's value to `encodeSerializableElement` for `body.changes`. PushBody's table is now, probably, exposed as `$childSerializers`, so these references break. Other files are being adjusted to renamed types and helpers at the same time (`pp3`, `NumbersKt`, `Objects2`), so this looks like the same kind of alignment. I'll check PushBody itself to confirm the field's exact name and type before relying on it.

The fix is to point all three references at `$childSerializers` and keep everything else as it is. That includes the element index 0, the `getValue()` unwrapping, the casts to KSerializer, and the presence bitmask handed to PushBody. Adding a bridging accessor on PushBody would just spread the mismatch further. All three sites have to agree, or encode and decode would use different serializers. A test should round-trip a PushBody with non-empty `changes` and check that `childSerializers()` returns the same serializer that encoding uses.